Reading a screen's default arguments out of a SavedStateHandle currently means going through the WidgetComposables object, which ties view models like SubMenuViewModel to a composables holder they have no other use for. Reading these arguments should be a direct call on the handle itself.

SubMenuViewModel seeds spaceState by calling WidgetComposables.getDefaultArgs<BffSubMenuSpace>(savedStateHandle). The only thing the view model wants is to pull the typed default arguments off the handle. Routing that through WidgetComposables gives it a dependency on an object whose job is composable UI. I'm turning the helper into an extension on SavedStateHandle in the config package, imported as config.getDefaultArgs. The call becomes savedStateHandle.getDefaultArgs<BffSubMenuSpace>(). I'm not adding a fresh wrapper next to the old one, because keeping both would leave two ways to do the same read.

The behaviour has to stay identical. The generic type parameter and the use of structuralEqualityPolicy() are unchanged, and the extension should decode exactly what the old function did. Other view models that call WidgetComposables.getDefaultArgs probably need the same switch, and the old member should go once they do. A test should check that a handle carrying serialized default args still produces the equal BffSubMenuSpace in spaceState.